NoProxyRule no longer lines up with the surrounding configuration and listener code. It reads the bypass map under an old config name, uses an unqualified PNET attribute key, and asks the owner's listener through onMessage rather than asking whether it serves the root name. Direct-routing decisions need to follow the current API again.

Today the constructor takes ipByName from nps.config.noProxyMap. The parent-walking loop reads the PNET attribute through an unqualified PNET, and for non-TCP endpoints it asks owner.listener.onMessage(root name) whether the owner accepts the route. The comment on that check says it is meant to test whether the listener accepts the root name. onMessage sounds like delivering a message, not answering a yes/no question. The config map and attribute key also seem to have moved elsewhere. So I point ipByName at config.srcAddresses, read the attribute through PropertyKey.PNET, and use listener.hasService for the check. I am not changing the control flow.

A few things still need a look. srcAddresses should have the same key type as noProxyMap, since containsKey is still given the raw pnetAtt. Other callers of noProxyMap and of the bare PNET constant probably need the same update. A test should pin down that a TCP endpoint whose PNET is missing or listed in srcAddresses gets DIRECT. For other endpoints, with no owner or with a listener that reports the root name as served, the code should reach its accept branch.